The class that manages the watch's local connection is named ConnectionManager2. The name says nothing about what it does, and it reads like a leftover beside ConnectionManager and EdgeConnectionManager. Activities, the reset helper and the wake-up scheduler all reach for it, so anyone reading them has to look up which manager the "2" means. It should carry a name that says it handles the local connection, used the same way everywhere it is referenced. Behaviour must stay exactly as it is.

This base activity keeps a protected connectionManager field typed as ConnectionManager2 and fills it in onCreate through ConnectionManager2.getInstance with the application context. onToggle fetches the same singleton into a local variable, connectionManager2, and calls handleReconnectBehaviour(false) on it. Subclasses such as WatchIdActivity and HomeScreenActivity assign to or shadow that inherited field, so its type and the class name have to change together in every file.

The class now becomes LocalConnectionManager. That fits beside EdgeConnectionManager and says plainly that it owns the local link. I am only renaming, not merging it into ConnectionManager. ConnectionManager still supplies the ConnectionState enum, which the code reaches through setReconnectMode, so folding the two together would be a larger change with real risk. Every call site also changes: the getInstance calls, HomeScreenActivity's clearInstance call, and the imports in each file.

The local variable in onToggle could keep the name connectionManager2. It is only a name, but it still carries the "2" the rename is meant to remove, so it is worth a look. The field named localConnectionManager is a ConnectionStateHolder, not the renamed class, which is confusing but outside this task. Since nothing changes at runtime, the checks are that the project compiles with no ConnectionManager2 references left, including in files not yet touched, and that existing connection, reset and wake-up tests still pass. Any test or mock that refers to the old class name will need updating too.